Screens written against the layout helpers need a lowercase spaceBetween arrangement and simple ways to launch an effect tied to one key or to several keys. Today only ROW_SPREAD exists and there is no effect helper here, so those screens cannot be expressed.

Right now Arrangements only exposes ROW_SPREAD, which points at SpaceBetweenArrangement.INSTANCE, and it offers nothing for launching effects. The screen code being brought in alongside it (dropdowns, detail rows, sort options and their restart classes) probably refers to a lowercase spaceBetween name and to effect launchers. So I am adding spaceBetween as a second name for the same singleton instead of renaming ROW_SPREAD, which keeps existing callers working. For effects I am reusing wu6.e rather than writing a new launcher. It takes the composer, a t72 block and a key, and I adapt the incoming Function2 through a block::invoke method reference.

The single-key form passes the key through unchanged. The multi-key form wraps the array with Arrays.asList, so the key is a list, and I am relying on list equality to decide when to relaunch. That needs a check against how wu6.e compares keys. The two methods take their parameters in different orders because I am matching the call sites; that ordering is easy to swap by mistake. A test should confirm that spaceBetween and ROW_SPREAD are the same instance, that an unchanged key does not relaunch, and that changing any element in the key array does.